After a user logs out, the next account to log in on the same device can open the support chat and still see the previous user's messages, even though it gets its own conversation. When a session is cleared, either all sessions or an instance's anonymous session, the messages held for that session should be emptied too. The next user's chat screen must not show someone else's conversation.

Right now `setSessionState` in `SessionDataFetcher` only resets `conversationInfo`, and for `AnonymousSessionClearMode` it also clears the stored credentials for that instance. The messages already emitted to the chat screen live in a separate `MessageStore`, and nothing here touches it. So after logout the new session starts with a fresh conversation, but the screen is probably rendering from the old store contents. The fix is for the fetcher to own that cleanup. I'll inject the `MessageStore` and, under the same mutex, emit an empty message list with `typing = false` whenever the state is `AllSessionsClearMode` or `AnonymousSessionClearMode`. I'll do it inside `messageStore.withLock` so it doesn't race with a processor that is writing messages. Other session states leave the store alone, so an ordinary state change doesn't wipe a live chat.

The factory that builds the fetcher also has to pass the store. It is probably `container.chatProcessorMessagesHolder`, and that is worth checking. The instrumented logout test should have the owner send a message and confirm it reaches support. It should then log in as another account and seed a consultant message for that account's conversation. Finally it should check that the consultant message appears on the new chat screen and that none of the owner's text does.